In the hotel search results, a row whose hotel has no image can keep showing the picture from an earlier hotel once its view is recycled. That misleads users about what a hotel looks like. Rows without an image should show no stale picture.

In SearchHotelsAdapter the bind code only calls GlideLoadUtils.imageIntoImageViewTrans when resultbean.getImage() is non-empty. When the path is empty nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put there, and it may also have a load still in flight from the earlier row. The existing comment already admits this. Setting the drawable to null by hand would not be enough, because a pending request could still finish and overwrite it. Calling Glide.with(mContext).clear(image) in an else branch both cancels any pending request and resets the view, so that is the better fix. It also matches how tvshou is already reset in both branches for recycled rows.

The same pattern probably repeats in the other list adapters that share this load helper, so they should get the same else branch for consistency. The comment here also needs updating to describe the new behaviour. A test should bind a row with an image and then rebind the same holder with an empty image. It should check that the ImageView no longer holds the earlier drawable and that no late load repaints it.